The control file list picks up copies of reported files that sit in the program's own job folders (Feltlogg, under the machine directory). These show up as duplicates of files that are already in the machine's control folders. That is confusing, and it can make the same production file look like it appears twice. The job folders should be left out of the list.

Today ControlFileSearch walks the whole root with walkTopDown. It keeps every file that is new enough by the cutoff, has a matching extension and passes accept. Nothing stops it from descending into the program's own job folder under the directory. Copies we place there, such as volume_files/e.hpr under a job folder, get listed next to the real files in prod. The clean fix is to prune that subtree with onEnter rather than filter files by path afterwards. That keeps the search from even walking those folders. The folder location should come from JobFilesRootMigrator.resolveFeltloggDir(directory), not a hard-coded "Feltlogg" name, so that it follows wherever the migrator places it. I still need to check that it returns an absolute path in the same form as File.absolutePath, because the comparison is plain string equality.

In the test, the fixture needs a copy under Feltlogg/Skogdata/<job>/volume_files. The expected list should stay the same. That pins down that a matching .hpr inside the job folders is never reported, while prod, KTR and HQC files still are.